The list screens for members, member bills and scan bills call setCacheColorHint with a bare 0 literal. That works, but readers cannot tell the intent. The transparent cache hint should be stated explicitly and consistently, so nobody "fixes" the zero by mistake.

In MyMemberActivity the QLXListView held in activityMemberNolv gets setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the runtime behaviour is already what we want: no opaque cache colour gets painted behind items during scroll or fling over the screen's background. The trouble is readability. A bare 0 looks like "no value" or a placeholder, and someone could swap it for an arbitrary colour. Android's Color.TRANSPARENT is the same int value and says what it means, so I'll use it and import android.graphics.Color.

Other spots need the same treatment to stay consistent: MemberBillActivity, plus both activityMemberNolv and activityCashNolv in ScanBillActivity. Each needs the import. Because the value is identical, nothing should change visually. There is little to unit test. A quick manual scroll on each list, confirming the background shows through with no black flash, is enough.